The donation screen, ZanZhu, and the app's other screens extend an unclear base class `h_2` and hide their action bar through the opaque call `q().e()`. Nobody can tell what these do. The screens should extend the standard AndroidX activity and hide the action bar through readable, documented calls, with no change in behaviour.

Right now ZanZhu extends `d.h_2`. In `onCreate` it calls `super.onCreate`, then `Objects.requireNonNull(q()).e()`, and then makes the status bar transparent with dark icons and a layout that extends under it. From how it is used, `q()` probably returns the support action bar and `e()` probably hides it. The names give no clue, and every screen repeats the same pattern. I will make ZanZhu extend `androidx.appcompat.app.AppCompatActivity` and replace the call with `getSupportActionBar().hide()`. I keep the `requireNonNull` wrapper so the failure mode stays the same if a theme ever has no action bar. I will not write a local helper, because the standard API already says what the code means.

The same swap has to go into every activity that uses `h_2`: StartActivity, ZhuangZhu, the GenDuo screens, ShiJianTiXing, GanXieMinDan and others. The appcompat dependency needs a check, and so does the question of whether anything still references `h_2`. A test should open ZanZhu and confirm that no action bar shows, the status bar is transparent, and both buttons still send ACTION_VIEW intents.